MemberRow, the view for one row in the group member list, still refers to resources through the nested `R.layout`, `R.dimen` and `R.id` form. It also names the member edge type as a nested `EdgesModel`. The rest of the groups widgets, including the member list loader listener that hands these members over, refer to the same types by their flat dollar-separated names. MemberRow needs to use the same names so it resolves and type-checks against those types. Its behaviour must not change.

Today MemberRow imports `com.facebook.R` and reaches `R.layout.member_row`, `R.dimen.member_list_row_height` and the ids `member_pog`, `member_name` and `is_admin_text` through it. Its `bind` method takes an `EdgesModel` imported as a member nested under `MembersBarDataModels.MembersBarDataModel`. The loader listener, `MembersPagedListLoader$GroupMemberListLoaderListener`, now hands out `ImmutableList<MembersBarDataModels$MembersBarDataModel$EdgesModel>`. DiscoverRowView and GroupsSearchResultItemView import `R$layout`, `R$id` and the like. So MemberRow is the odd one out. Whatever passes loaded members into `bind` probably needs the two spellings to name the same type, and that is worth confirming.

The fix is a straight rename. I import `R$layout`, `R$dimen` and `R$id` separately, since the row uses only those three groups. I import `MembersBarDataModels$MembersBarDataModel$EdgesModel` and use it as the `bind` parameter type. I could keep a short alias such as a nested-style import, but that would reintroduce the form the other files have dropped. Spelling out the full flat name matches the listener signature exactly.

The logic stays put: the minimum-height setup, the null picture URL handed to RemotePogView, the per-bind lookup of `is_admin_text`, and the two-way admin label toggle for recycled rows. Any caller of `bind` in the member list adapter still needs a look to be sure it uses the same type name. A test should build a row, bind a member with and without admin status and without a picture, and then check the name text and the admin label's visibility. It should then rebind the same row to a different member to confirm that recycling still clears the label.